The ball code is hard to follow because the shared game-state fields it reads have names that don't match what they do. The pickup items and their flags are named after the wrong colours or unrelated icons, the power-up effects have vague names like "hint", "shake" and "flash", and the counter a ball decrements when it hits the line being drawn is called "score" even though it tracks lives. I want these fields named after each pickup's actual colour and the effect it really produces, in the ball code and everywhere else they are used, with no change to gameplay.

Right now Ball2 reads a set of GameState fields whose names say little about their role. In draw, a flag called hintActive triggers the behaviour the comment describes: moving the ball to the far corner of the filled cells it sits on. shakeActive forces speed to 1, flashActive forces speed to 4, and ballResetActive swaps the ball sprite to swapImage for ordinary balls. So they really mean slow balls, fast balls and big balls. When a ball hits a line that is still being drawn, the four edge branches decrement gameState.score and then play sound 'F' and vibrate. That is the player's life counter. The existing GameState field called lives, which starts at 3, means something else entirely.

The pickups have the same problem. The code block that swaps previous positions with items when a ball overlaps them checks blueItem, greenItem and redItem for the slot at activeBallCount. It then checks pauseIcon, timerIcon and bombIcon for the next three slots, and their flags are bombCharged, greenActive, redActive, pauseIconActive, timerActive and bombIconActive. Judging from the Item logic, these items are really the purple, gray and pink pickups plus green, black and red ones. The debug message "hello inside of grey" in CollisionChecker sits on the branch for the item currently called green, which confirms the colours are mislabelled.

I'll fix this by renaming the fields in GameState and updating every reader, not by adding comments. Comments would leave score-- next to a lives field that means something different, and that is the kind of trap that causes bugs. Every rename keeps the type and the exact same conditions, so the mapping is one to one. hintActive becomes cornerPauseActive. shakeActive, flashActive and ballResetActive become slowBallsActive, fastBallsActive and bigBallsActive. The items become purpleItem, grayItem, pinkItem, blackItem, greenItem and redItem, each with a matching flag.

The tricky part is that some names move to other fields. greenActive and redActive already exist, and they end up naming different items. score becomes lives while the old lives becomes wallSpeed. If I rename in the wrong order, or miss one use, the code may still compile but point at the wrong field. I have to do all of GameState in one pass and then check every file that touches these fields: Ball2, Item, CollisionChecker, and probably the HUD and level code that read score, lives and the timer fields. Any use left on an old name that still exists would change behaviour without any error. The end-time fields need the same care. extraEnd, hitEnd and scoreEnd become bigBallsEnd, slowBallsEnd and fastBallsEnd, and Item sets them when a pickup is caught on the line.

I'll keep the control flow in the collision block exactly as it is. Each item stays tied to the same slot offset, 0 through 3, and the swap of prevX and prevY with the item's prev position stays the same. The gray and pink checks still repeat the i == activeBallCount test, which is redundant but harmless, and I won't touch it in a pure rename.

A test should pin down that behaviour is identical. An ordinary ball hitting an unfinished line should reduce the life counter by one and play sound 'F'. Catching each pickup should turn on the same speed or size effect as before. Ball and item position swaps should still happen only for the matching slot offsets. The starting value that used to be lives = 3 should still feed whatever reads it now under wallSpeed, which still needs a look.